The rainbow diamond hoe's material registration casts the durability value to int even though 1400 * 3 is already an int. The redundant cast adds noise and static-analysis warnings. The hoe's stats must stay exactly as they are.

In initElements, the hoe is built from EnumHelper.addToolMaterial("RAINBOWDIAMONDHOE", 3, (int) (1400 * 3), 18f, (float) (0.0 * 3), (int) (25 * 1.0)). The durability argument is a product of two int literals, so the (int) cast does nothing. The other casts are different. 0.0 * 3 is a double and has to become a float, and 25 * 1.0 is a double that has to become an int. Those two conversions are real, so I keep them and drop only the durability cast. The result is still the int 4200, which matches the comment above the call.

Behaviour is unchanged: same harvest level, uses, efficiency, damage and enchantability, and the getToolClasses override stays as it is. No test is needed beyond checking that the item still registers with 4200 max damage. The other tool item classes probably follow the same pattern, so I should look at them for the same redundant cast.